FieldCache.getField works, but it is written with raw HashMap types, locals declared as Object, and casts on nearly every line. That makes it hard to read and causes unchecked-conversion warnings. The method should be cleaned up with proper generic types and no casts. Its behaviour must not change: the same lookups, the same caching, and the same exceptions.

Right now getField stores the per-class map and the looked-up field in locals typed as Object. It then casts them back to Map or Field every time it uses them. The outer fieldCache is also built from a raw new HashMap(). The logic itself is fine. It looks up or creates the inner map for the class, tries the cached Field, and on a miss calls clazz.getDeclaredField, sets it accessible and stores it. A NoSuchFieldException is wrapped in an IllegalStateException and the field is not cached. The method is synchronized. The problem is only the typing. I plan to declare classFields as Map<String, Field> and field as Field, and use the diamond operator for both maps, so every cast goes away.

I am deliberately not adding computeIfAbsent or changing the locking. That would go beyond a cleanup and could change when things get cached. Because this is a pure typing change, behaviour should be identical. A test should pin that down: repeated lookups return the same cached Field instance, the field comes back accessible, and a missing name still throws IllegalStateException each time without the field being cached. Only fields declared on the class itself should be found, not inherited ones.